The video list's pull-to-refresh and load-more can misbehave. When a refresh or load-more is ignored because a request was just made, the spinner never stops. Load-more before the first refresh has nothing to append to and crashes. A failed load-more skips that page forever. Appended videos are announced as changed items rather than new ones. A response that arrives after the screen is left throws. The list should always end its spinner, retry a failed page, and show new rows correctly.

Today both doRefresh and doLoadMore in VideoListFragment do nothing at all when their guard fails. In doLoadMore that guard is the AppUtils.isFastClick() check. SmartRefreshLayout then waits forever for a finishRefresh or finishLoadMore. I'll add else branches that call ref.finishRefresh(false) and ref.finishLoadMore(false), so a blocked attempt ends its animation as a failure. The success handlers call requireContext() only as a tripwire, and it throws while the fragment is detached. Replacing it with an isAdded() check that returns quietly keeps a late response from crashing. The same pattern is going into the avatar and app list fragments, so the screens behave alike.

In doLoadMore, page++ runs before the request, and onError only stops the spinner. A failed page is therefore lost, and the next attempt fetches the one after it. Decrementing page in onError makes the next pull ask for the same page again. Separately, Objects.requireNonNull(this_binding.rv.getAdapter()) fails if load-more fires before any refresh has set an adapter. I'd rather refuse load-more up front while the adapter is null, and finish it as a failure, than let it fire a request whose result has nowhere to go. The notify call uses notifyItemRangeChanged over listmap.size() - listmap1.size() to the end. Those positions did not exist before, so notifyItemRangeInserted is the correct signal for the RecyclerView.

Tests should pin down several things. A refresh or load-more triggered right after another request must leave the layout in a finished state. A load-more with no adapter must not crash and must end its spinner. A load-more that fails to connect must leave page where it was, so a retry requests that page again. The shared test helpers for simulating offline requests and blocked taps should cover these cases.